The transfer service that sends files still relies on three helpers spread across separate classes. One checks storage permission, one decides whether a foreground service may start, and one promotes the service to the foreground. It also gets its notification root from a build-variant lookup. These should live with the app's common utilities and the documents repository, so the service stops depending on those scattered classes and keeps behaving the same.

Today TransferService calls StoragePermissions.isGranted twice: before deciding it is ready, and after registering helpers, where a missing permission makes it stop itself. It uses DocumentsUtils.canStartForeground to refuse a start when no session exists yet and the app may not start a foreground service. It uses DocumentsUtils.startForegroundCompat with type 16 to promote itself, and BuildVariant.from(context).getTransferRoot() to find the root that the notification's content intent opens. I'm moving the three helpers into AppUtils, next to the existing local-network permission check. isGranted returns true on API 30+ when the app is the external storage manager, else checks READ_EXTERNAL_STORAGE. canStartForeground is true below API 31, else it defers to isAppForeground. startForegroundCompat wraps ServiceCompat.startForeground and catches only ForegroundServiceStartNotAllowedException on API 31+, logging and calling stopSelf. Anything else, or any exception below 31, is rethrown so real errors stay visible.

For the root, StorageRoot gains getTransferRoot. It looks up "transfer" under EXTRA_AUTHORITY and, if the provider doesn't list it, builds a RootInfo with that authority, id and the root_transfer title. The service reaches it through DocumentsApplication.getRepository. RootInfo becomes Parcelable so a root can travel in intents. Tests should check the synthesized fallback root and a Parcel round trip of every field. They should also confirm that only the disallowed-start exception is swallowed.